Account screens send analytics events as bare integer codes such as 24, 50 and 61, so nobody can tell what a code means without looking it up elsewhere. We want every account-flow event to be sent under a readable, named code. The numbers actually sent must stay the same so existing reports are unaffected.

In AccountLoginView.onClick, a tap on forget_password sends new EventMessage(24, getContext()) through EventObservable. After that it caches the trimmed email and password in CacheUtil so the fields can be refilled on the way back. The 24 is a magic number, and it also appears in the parent class JapanAccountLoginView. Other screens have the same pattern with their own bare codes: AutoLoginDialog, AccountRegistView, ContactUsActivity, the two IndexProtocol activities and AccountMemoryActivity. I want all of them to point at named constants in one place, AccountEvent.Code. Here the constant is MEMBER_LOGIN_FORGOT. Nothing else in this method changes: the CacheUtil writes stay as they are.

The risk is a constant that resolves to the wrong number. That would quietly send analytics to the wrong place. MEMBER_LOGIN_FORGOT must equal 24, and each other constant must equal the literal it replaces. A small test that checks each AccountEvent.Code value against its old integer would lock this in. The subclass and the parent should also use the same constant, so the forgot-password event stays identical whichever view is shown.